The JSON helper methods in JsonUtils take parameters with clumsy, generic names such as paramJSONObject and paramString. These names say nothing about what each argument is, so the code is harder to read than it should be, and callers who look at the signatures must guess the roles. The wanted outcome is clear, descriptive parameter names on getString, getJsonObject and getInt, with the behaviour of every method left exactly as it is.

Today getString, getJsonObject and getInt each take a JSONObject named paramJSONObject and a String named paramString. The names only repeat the types and say nothing about the roles: one is the object being read, the other is the key being looked up. The doc comments already describe behaviour in terms of "the key", so the signatures should match that wording. I'll rename them to json and key. Both names are short, and they read naturally in expressions like json.has(key) and json.get(key).

This is a pure rename inside each method body. Java parameter names are not part of the call contract, so callers need no edits, and no other file changes. I'm keeping the logic untouched. That means the "" fallback for missing and null values in getString, the new empty JSONObject fallback in getJsonObject, the -1000 default in getInt, and the existing exception handling all stay as they are. I'm deliberately not tidying the redundant else branch or the try/catch structure here, because mixing behaviour changes into a rename makes review harder. The only risk is missing an occurrence inside a body, and the compiler would catch that. Existing tests, if any, should pass unchanged: a missing key gives "", a JSON null gives "", 5 gives "5", "12" gives 12, and "abc" gives -1000.